When a dating/marriage post with several video tags is published, only the last tag reaches the server. Every tag a user places on the video should be sent with the publish request, the same way the other publish screens send theirs. Otherwise tags such as 古城 and 夜景 silently disappear.

Right now the publish handler loops over videoTags and calls params.put for "tagId", "tagType", "tagName", "x", "y" and "orientation" on each pass. params is a map, so each tag overwrites the one before it. Only the last tag's values survive into the form, and the upload through getPresenter().publish carries a single tag. The per-tag keys can't hold a list, so I'm dropping that loop entirely rather than trying to make the keys unique.

The other publish screens send tags as a list in a "tags" form field. I'll do the same here: pass videoTags through to the presenter and let it build the form with the tags, instead of flattening them into params in the activity. That means PublishPresenter.publish takes a List<TagModel> as a new argument. Any other callers of that method will need a look. Whatever serializes the tags should probably cope with a null or empty list, which the old size check used to guard. A test should publish a dating video carrying two tags and assert that the saveAdvVideo "tags" field contains both tag names.